The `init` overrides across the ad adapters name their four parameters differently: `placementId`/`adapterKey`/`priority` in one place, `adPlatformName`/`adKey`/`orientation` or `appId`/`placementId`/`networkId` elsewhere. In the MAX rewarded pool adapter the names don't match what the values are, so it reads as if the wrong id were used. Use one consistent naming everywhere, with no change in behaviour.

In the rewarded pool adapter, `init` takes `(activity, placementId, adapterKey, priority)`. It passes them straight to `super.init`, logs the third argument and calls `MaxRewardedAd.getInstance` with the second. Other adapters label those same positions `adPlatformName`/`adKey`/`orientation`, `appId`/`placementId`/`networkId`, or `strPlatformName`/`strAdId`/`nAdType`. The mismatch misleads readers. The banner pool's comment even claims its view is keyed differently from the interstitial and video pools.

I'll rename the parameters to `(activity, adapterKey, adId, adType)` in every override. The MAX ad unit id then reads as coming from `adapterKey`, and the log prints `adId`. Each value keeps its position, so behaviour is unchanged. The explanatory comment here and the misleading comments in the banner pool and the interstitial adapter need updating to match. The new parameter name `adapterKey` may shadow a base-class field of the same name, which needs a look. The banner pool reads a field `adapterKey`, so it is worth checking that `super.init` probably stores the second argument there. A test should pin down that `getInstance` still receives the second argument and that the log still shows the third.